When saving a bitmap to the image cache fails, a broken or empty JPEG file can be left in the cache folder. Later reads may treat that junk file as a valid cached image. A failed save should leave no file behind.

The save method in ImageCache opens a FileOutputStream on the target file and calls bitmap.compress with JPEG at quality 85. It returns the result, or false after catching FileNotFoundException and other errors, and the stream is closed in the finally block. Opening the stream has already created or truncated the file. So if compress returns false, or an exception happens partway through, a zero-length or partial file stays on disk. The early "return true" at the top probably treats an existing file as already cached, so the bad file is never replaced.

I'll declare result outside the try, starting as false, and assign it from compress. Then in the finally block, after closing the stream, I delete the file when result is false. This covers the exception paths and the compress-false path together. Putting the delete in each catch would miss a plain false return. Deleting after the close matters, and on the FileNotFoundException path delete is just a harmless no-op. A test should force compress to fail and check that the file does not exist afterward. It should also check that a successful save still leaves the file in place.